The account info screen's title bar code uses the old child view names `tvTitle` and `ivBack` from the shared title layout. The layout's names have been unified, so the screen needs to use the current names. That way it builds, shows "账号信息", and its back button still closes the screen.

In `initView`, this screen already applies the status-bar margin to `layoutTitleView.titleBar`. It then sets the title through `tvTitle` and attaches `finish()` to `ivBack`. The other screens that include the title layout are moving to one set of IDs: `titleBar`, `titleText`, `leftIcon` and `rightText`. Once the shared layout drops the old IDs, the view binding no longer generates `tvTitle` or `ivBack`, so this activity stops compiling. The fix is to rename the two references to `titleText` and `leftIcon` and keep the same text and click behaviour. The margin line stays as it is.

I need to confirm that the included layout here really is the shared one that now exposes those IDs. I also need to check whether any dark-theme code elsewhere in this class still touches the old names. To test it, the screen should open, show the "账号信息" title under the status bar, and close when the left icon is tapped.